Several balance screens wire their view actions through per-screen callback classes. Those classes need a way to reach the controller's and fragments' private or instance listener methods. Today they cannot, so withdrawal and collapse/expand actions on the CoinsPaid mono-wallet withdrawal view cannot be dispatched from outside the controller.

The controller already has instance listeners, withdrawalViewActionListener and walletCollapseExpandViewActionListener. They take a BalanceMonoWalletWithdrawalCoinsPaidViewAction. Separate dispatching callback classes are meant to route actions, and they need a stable entry point that takes the controller explicitly. The other balance fragments get the same treatment, so I'll follow their pattern: a public static method per listener that takes the owner plus the action and just delegates. BalanceWithdrawalCoinsPaidFragment already has forwardWithdrawalViewAction. This keeps the listeners' own visibility and behaviour as they are, and avoids anonymous lambdas capturing the controller.

There are two statics here, handleWithdrawalAction and handleCollapseExpandAction. They do nothing beyond forwarding. The callback classes that call them still need checking so each routes to the right one. A test should confirm that each static invokes only its matching listener with the same action object.